The no-evaluate (awaiting review) order screen still uses its own image and order classes from the `bean` package. The rest of the project is moving to the shared classes in the `model` package. This screen should build its order list and thumbnail grid from those shared classes, so only one set of types remains. The screen should load and show orders exactly as it does today.

The load callback handles the order JSON from the server. For each order, it reads `goods_thumb` from every entry of `img_arr` and wraps it in a `NoEvaluateImage`. It then builds a `NoEvaluateOrderItem` from `order_id`, `order_sn`, `total_fee` and `order_status`. The order goes into `activity.orders` and the image list into `activity.orderItems`. Those lists are typed to the old bean classes. The image adapter and the order adapter also consume them, so this is more than a one-file rename.

The model package already has an image wrapper, `PendingPayImage`, which is also built from a thumbnail string. I reuse it rather than creating a new no-evaluate image type. The order becomes `NoEvaluateOrder`, built with the same four fields in the same order. The JSON parsing, the visibility toggling and the list population stay exactly as they are. Only the types change.

`NoEvaluateImageAdapter` and `NoEvaluateOrderAdapter` need the matching `PendingPayImage` types. The field declarations of `orders` and `orderItems` in `NOEvaluateActivity`, and the order adapter's use of order getters, probably need updating too, and I still need to check them. I should also check that `NoEvaluateOrder` provides the same getters, since code elsewhere may read them. A test should feed a sample JSON array and confirm that the order count, the thumbnail URLs per order and the order fields all come through unchanged.